When the courseware detail screen opens while the server is unreachable and the user taps the empty state to retry, a later tap on the "who watched" tab should load its list on the first tap. Users should never need to tap twice.

My guess is that the detail fragment keeps per-tab load or paging state that the failed first load leaves stale. The retry then refreshes the main content, but the watch tab's state is never reset. Switching to comments and back probably treats the watch list as already requested, so nothing appears until a second tap. The ranking test can cover a related case: after a retry, paging to the end should not repeat rows. I still need to read the fragment to confirm the cause, and the fix belongs there rather than in the tests.

For the test, I will move the ranking test's wait-for-empty, re-point-server and tap sequence into a shared retry helper on AppTestBase, so both tests use it. The courseware test opens coursewareId 2 against a dead address, calls retry, and waits for "讲解进程". It then checks that comments show 11 rows with Mode.BOTH, and that the watch tab shows 10 rows with Mode.BOTH on its first tap. The ranking test should also assert 25 distinct users after the final pull-up.